The reader setting dialog casts every result of findViewById, e.g. to TextView, SeekBar and CheckBox. With the newer SDK these casts are redundant, and lint flags each one. Remove that noise from the dialog and its sibling widgets so warnings stay meaningful. Behaviour must not change.

In initViews, ReaderSettingDialog inflates its layout and looks up fontSizeView, fontSubView, fontAddView, brightnessBar and systemBrightnessBox, casting each result explicitly. Since findViewById became generic (<T extends View> T), the compiler infers the type from the declared field, so the casts add nothing. Dropping them gives the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as before. This relies on compiling against an SDK where the method is generic, which I should confirm in the build config.

I'll apply the same edit to every dialog and widget that does this: the toolbar, the reward dialogs, the rules, exchange, error report and filter dialogs, the right menu and the play popup. While in the popup, I'll swap the bare 0 in ColorDrawable for Color.TRANSPARENT, which is the same value, stated plainly. There is no logic to test. A clean compile and an unchanged lint run, minus the redundant-cast warnings, are enough.